Several server answers are ignored today. The shop behind the shop door never opens. A purchase gives no feedback and leaves xu and luong stale. When a player uses an item, what they wear does not update. The list of usable items is never stored. "Hành trang" waits for the own bag but never shows it. These packets fall through to the generic fallback handler.

Wanted: the shop list shows with the player's money, and a purchase reports success or the reason it failed. Worn items update the player's look and the open inventory. The own bag and the usable items are kept, and "Hành trang" appears once the bag arrives.

The packet switch in fD handles a few codes itself, such as MUSIC and QUIT. It hands everything else to do__5.do__2 when a fallback handler is set. The shop, purchase, worn-items and usable-items answers have no case, so they reach that fallback or nothing at all. readItems reads the owner id and throws it away. It fills bV.do__8's list and closes the waiting dialog, but nothing keeps the player's own bag. So "Hành trang" (fB code 21) sets fB.do__13.do__14 and waits for a bag that never gets stored.

I want each of these codes to be a named constant with its own case, next to MUSIC and QUIT, each handled by a small reader. I could teach the fallback handler about them, but these answers change global state: AngelChip.do__9's money and worn list, gk.do__7, AngelChip.do__4, and the fk list. They should not depend on which screen happens to own do__5. Keeping them in fD matches how the existing direct cases work.

readItems keeps the owner id. When the owner is the player, it stores the items in AngelChip.do__4. If fB.do__13 exists and is waiting, it clears the flag and calls fB.int_. The generic list update stays as it is for dP and the auto tasks.

readUsable builds ft entries from the id, the ft.char_ placement byte and the icon short, and stores them in gk.do__7. A missing item definition gets an empty name rather than a crash.

readWorn resolves the player as self or through fd.do__18. It returns quietly if that player is unknown, then sets for__6 and calls byte_. It rebuilds the inventory only for self, and only when fk.do__9 is the current screen and fk.int__4 is false. That flag is what readShop sets, so a worn update arriving while the shop list shows does not overwrite it.

readShop discards the place byte and updates xu through try__4 and luong through setLuong. It builds one row per known item: cR items become az with cN, others become cT with av, and ids with no definition are skipped. Row indexes come from rows.size(), so skipping does not leave gaps. It then closes the question, calls gk.for__7, resets fk, marks it as the shop and fills it under bK.aB.

readBuy closes the price question first. On result 0 it shows the server's reason. Otherwise it reads the item, the remaining xu and luong, applies them with do__17, and shows bK.g with the item name. The currency byte is only checked for being nonzero. The bag itself probably arrives just before this, as the items packet.

Around this, z's door handler stops opening the old shop kind itself and calls gk.case__2(4), since the player has already agreed. gL closes its question before acting. bK corrects the item-kind prefixes and the jump label, and adds OFFER and USE. fB's offer entry and gk.do__18's button use those strings.

Tests should feed each packet into fD and check the results. A shop packet with an unknown id yields contiguous row indexes. Buy result 0 shows the reason and leaves the money unchanged. A worn packet for an unknown player changes nothing. A worn packet for self while the shop is open does not rebuild the inventory. An items packet for another owner leaves AngelChip.do__4 alone, and one for self shows "Hành trang" exactly once.